The remote server attach plug-in still attaches context-sensitive help to its editors, editor forms and wizard pages through the old static WorkbenchHelp class in org.eclipse.ui.help. That class is deprecated in the Eclipse workbench, so every one of these classes builds with deprecation warnings and relies on an API that can be removed. We want all help registration in the plug-in to go through the workbench's current help system API. Every control must keep its existing context ID (for example configuration_editor, configuration_editor_jvm_port, instance_editor_host) so F1 help keeps working as it does today.

In GenericServerConfigurationForm, createClient builds the configuration composite and registers help on four controls — the composite itself, the name field, the jvmPort field and the httpPort field — each with a call to the static WorkbenchHelp.setHelp, and imports org.eclipse.ui.help.WorkbenchHelp for that purpose. WorkbenchHelp is deprecated; the supported route is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which offers the same setHelp(Control, String) signature. The same pattern appears across the plug-in: the V4 form, both configuration wizard pages, the server wizard page, and the configuration and server editor pages, so they should all move together.

Because the signature matches, this is a mechanical replacement. I will write the fully qualified org.eclipse.ui.PlatformUI.getWorkbench().getHelpSystem().setHelp at each call site rather than adding an import or a shared helper. That keeps each edit local, leaves the other imports alone, and makes the same substitution easy to apply identically in every file. Once no usages are left, the WorkbenchHelp import goes away in each file. The context ID strings must stay exactly as they are, since they probably map to entries in the plug-in's help contexts file. Any NON-NLS markers in the sibling files also stay as they are.

One edge case is timing. getWorkbench() needs a running workbench, and these calls happen while UI controls are being created, so that is fine. Order does not matter: help is registered after the listeners, just as before. Behaviour should not change. To check it, a test should confirm that each control carries the same help context ID as before. In practice, that means pressing F1 on the name, JVM port and HTTP port fields and on the editor composite and getting the same topics. A search should also show that no WorkbenchHelp references remain anywhere in the plug-in.